When a user logs in with Facebook but declines to share their email, the profile we build stops at the email field. The picture and anything read after it are dropped. Email should be optional, so the rest of the profile still comes through.

Right now the login handler reads each response field with `response.get(...)` inside a single try block. A missing key throws a JSONException, and parsing stops there, though the partial profile is still sent. Email is requested but the user can refuse it, so its absence is normal, not an error. Because it throws anyway, the picture block after it is skipped for those users. `FacebookProfileParser` has the same pattern and the same gap, so I'll fix both.

I'll switch only the email read to `opt("email")`. That returns null when the key is absent, and `put` with a null value should leave the key out rather than store an empty string. Using `optString` would plant "" and look like a real value. Giving each field its own try would also make the other fields optional, which I don't want. Missing id or names, or a picture that isn't an object, still stop parsing as before. If email is present but explicitly JSON null, `opt` probably returns the NULL sentinel and stores it; that's worth a look. Tests should pin down two things. First, a response without email still yields id, names and picture, with no email key. Second, a missing `first_name` still cuts parsing short.